The mutation classes under app.graphql.operations are built against in-house interface copies (app.graphql.Mutation, Adapter, CustomScalarAdapters, JsonWriter). They do not plug into the Apollo Kotlin 3 runtime that the rest of the GraphQL layer is moving to. UnfeatureGalleryMutation is one of them. It declares a raw, non-generic Mutation, and its adapter is typed as Adapter<*>, so callers lose the result type. It should be a proper Apollo 3 mutation with typed data, so it can be executed and cached like the other operations.

Right now UnfeatureGalleryMutation implements an untyped Mutation from app.graphql and imports its Adapter and CustomScalarAdapters from the same local package, and JsonWriter from app.graphql.json. The adapter() override returns Adapter<*>, which means nothing downstream knows the response is UnfeatureGalleryData. The document(), id, equals/hashCode/toString and variable serialization through FeatureGalleryInput_InputAdapter are already in the shape Apollo expects. The real mismatch is the types and packages.

I'll point the imports at com.apollographql.apollo3.api and its json subpackage, and make the class Mutation<UnfeatureGalleryData>. adapter() then returns Adapter<UnfeatureGalleryData>. The body still wraps UnfeatureGalleryDataAdapter with Adapters.responseAdapter(..., withDefaultValues = false), which keeps app.graphql.Adapters as the helper. Whether that helper's return type lines up with Apollo's Adapter still needs a look. Apollo's Operation also requires rootField(). I'll build it as CompiledField.Builder("data", ...Mutation.type) from the generated type package, the same as the sibling mutations. I'll fully qualify that Mutation because the simple name now refers to the Apollo interface. I'm not doing a type alias or cast for the adapter because it would hide exactly the typing we want.

The same migration has to happen across the other operations, such as CreatePhoto, ReplyToComment and FeatureStory, so every Mutation is generic over its data class. Those also need older names like operationString/queryDocument renamed to document(). A test should check that adapter() parses a sample { unfeatureGallery { code } } payload into UnfeatureGalleryData. It should also check that rootField() is named "data", and that serializeVariables writes an "input" object.